When the activity-based icon lookup gets an unregistered or null iconId, it falls back to R.drawable.ic_menu_arrow. That drawable is the wrong fallback. The fallback should be the menu_arrow_1 drawable, so that menu entries without a registered icon show the intended arrow image.

In the activity overload, the code looks up iconId in ICONS. When the lookup returns null, it uses R.drawable.ic_menu_arrow. Otherwise it uses the entry's small image. It then decodes that resource with the activity's Resources. Because of the fallback, this overload never returns null from a failed lookup, and the fallback is the only part that is wrong. The fix is to point the fallback at R.drawable.menu_arrow_1 and leave the registered-icon path and the decoding alone. The comment that names the fallback has to change with it, or it will describe the old resource.

Other code probably still refers to ic_menu_arrow, and I need to check that. The Resources overload and any other fallbacks may need the same change, but I will only touch this method unless they do. menu_arrow_1 also has to exist as a drawable, or the code will not compile. A test should pass an unregistered id and a null id and confirm the decoded bitmap comes from menu_arrow_1. It should also confirm that a registered id still gets its small image.